The composable section code uses inconsistent names for the helpers that push values into a layout node. Here the section header column calls them through MiscHelpers, while other screens such as the alert card go through a differently named updater. I want one shared set of node-update helpers used the same way everywhere, so the emitted layout code is uniform and easier to read and maintain.

Right now the column in this section starts or reuses its node, then calls MiscHelpers.rememberKeyed four times. Those calls set the measure policy, the resolved composition locals, the composite key hash and the modifier. In between, MiscHelpers.applyUpdate handles the deactivated-node assertion. The alert card does the same work through ComposeUpdater.rememberKeyed and sideEffect, so the same operations carry two different names. I'm moving every site onto one helper: a set call for the keyed setters and a reconcile call for the assertion step. I keep the order exactly as it is, because the setter order matters to the node. Keeping MiscHelpers as a thin alias would leave the inconsistency in place.

The other call sites that use these helpers change the same way, and I should probably check for any remaining MiscHelpers or ComposeUpdater users. A test should confirm the header column still renders with its policy, modifier and locals applied. It should also confirm that recomposing with unchanged values does not reapply the setters.